When files are selected in a folder and the user then navigates away, that folder is no longer watched, though its page stays cached. If those selected files are then deleted or moved, they stay in the selection, and the buffer count stays wrong. On returning to the folder, the cached page still lists files that no longer exist. Deleting or moving files should always clear them from the selection, whether or not their folder is currently open. Reopening a source folder should list only what is actually left in it.

Today the selection is only pruned when a watched folder reports a change. Suppose I select rake.txt in shed, go back, and open tree. Shed then drops out of the tabs, so its watcher goes away, but its page stays cached. After a delete or a "Move here", nothing tells the pool that rake.txt is gone. It stays in getBufferFiles(), and the buffer view keeps showing the old count. When I reopen shed, MainPool builds a fresh FileWatcher for it, but the cached listing is probably served as it was, stale entries included.

I see two gaps and will fix each where it comes from. First, after the work is done, both DeleteFilesDialog.onResult and FileTask.onPostExecute should call App.getPool().checkFileCollections(). Then the selection is checked against the disk no matter which folders are watched. I could make watchers outlive their tabs instead, but that keeps observers alive for folders nobody is looking at. A single check after each operation is cheaper and covers every folder. Second, when MainPool has to create a watcher because none existed, it should call FileWatcher.evictCache(f). A folder that was not being watched may have changed in the meantime, so its page has to read the listing again. Folders that kept their watcher keep their cache.

The tests should pin down both halves. In the delete test, one selected file sits in a folder that has left the tabs. The confirm dialog must list shed/rake.txt before tree and a.txt. Afterwards the buffer must empty, and reopening shed must show only hoe.txt. A new move test selects two of three files in kitchen, leaves it, and moves them into pantry. The buffer must then show "0", pantry must hold three files, and reopening kitchen must show plate.txt alone.